The subscriber callbacks in SuggestedCourseListPresenter log through Timber.b, and the same call appears across other presenters. Timber's standard API has no b method, so these call sites don't match it. They should emit ordinary debug-level logs, still gated on EdDataConstant.hasLoadedSettings.

In SuggestedCourseListPresenter, GetSuggestedCoursesSubscriber logs "GetSuggestedCoursesSubscriber onSuccess" and "GetSuggestedCoursesSubscriber onError ==>> " plus the message. Both calls go through Timber.b, and only when EdDataConstant.hasLoadedSettings is true. Standard Timber offers v, d, i, w, e and wtf but no b. So this probably depends on a nonstandard Timber variant or fails to compile against the real library, and these messages are plainly debug traces. Timber.d is the natural replacement.

The same substitution is needed in GetCoursePresenter, SignUpToOrgPresenter, SingleSignOnPresenter and probably other call sites, so I should search the project for any remaining Timber.b. I keep the hasLoadedSettings guard, the message text and the ordering relative to displayCoursesInView and hideLoadingIndicator. The unchecked Exception cast in onError stays as it is, outside this change. A check should confirm that the module builds and that the messages come out at DEBUG level once settings have loaded.